The claim item aging report has three problems. The "all" entries in the payor, region and facility pickers are sorted along with the real entries, so they can land anywhere in the list. Reset and the single-choice checks expect them at the top, and they act oddly when they are not. If a search fails, the busy cursor stays on screen after the error is reported. If a detailed report run fails, nothing is shown to the user at all. The catch-all entries should stay first, the cursor should always come back, and detailed-report errors should be shown.

In the constructor, each of `_payors`, `_regions` and `_facilities` gets a catch-all entry first (`Facility.getBogus()` for facilities, and probably similar placeholders for the other two). The real entries go in after it, and then the whole list is sorted. The comment there admits the problem: the catch-all ends up wherever its `toString` or natural order puts it. Yet `clear()` selects index 0, and the `size == 2` checks assume one catch-all plus one real entry. So a reset can pick a real payor or facility instead of "all".

I will sort only `subList(1, size())`. That leaves the catch-all at index 0 and orders the rest. I could instead sort everything and then move the catch-all back to the front, or write a comparator that pins the bogus entry first. Both are more code, and the comparator would need to recognise each catch-all type. A sublist sort matches the invariant the rest of the class already relies on. One edge case: if a list held only the catch-all, `subList(1, 1)` is empty and the sort does nothing. If the catch-all were somehow missing, `subList(1, 0)` would throw, but each list gets its catch-all before sorting, so that should not happen. The comment needs rewording to match.

In `search()`, the cursor is reset only when `runQuery` returns normally. The exception path goes straight to `MsgDlg.showException` and leaves the wait cursor on. I will reset to `Cursor.DEFAULT_CURSOR` in the catch, before the dialog opens, so the user is not staring at a busy cursor while reading the error. I am not moving the normal-path reset into a finally, because its placement relative to the result handling still needs a look. The Javadoc needs updating too.

`detailed()` and the later block that calls `_reditor.runReport` with `CIDETAILED` only call `printStackTrace`, so a failure is invisible. I will keep the stack trace and also call `MsgDlg.showException(this, ex)`, matching `search()`. The `detailed()` doc comment changes accordingly. Tests should check that index 0 of each list is the catch-all after construction, that `clear()` selects it, that the cursor is the default after a failing query, and that a failing detailed run shows the error dialog.